The DBS notice screen crashes when the guarantee notice PDF request reports success but gives back an empty response body. The screen should just stay put in that case instead of crashing, so users can keep using the app.

In DBSNoticeActivity, the success callback of RentalHttpUtil.GetGuaranteeNoticePdf calls getUrl() on the response twice. Once is in a debug println. The other is the value handed to FileUtils.openBrowser. If BaseSubscriber calls onSuccess with a null GetGuaranteeNoticePdfResponse, which probably happens when the body is empty, the first getUrl() throws a NullPointerException and the activity goes down. The cheapest fix that keeps things local is an early return at the top of onSuccess when the response is null. Making BaseSubscriber refuse null bodies would touch every caller, and I would need to check those callers first.

I am leaving the case of a non-null response with a null or empty URL alone. That value still goes to openBrowser unchanged, and what openBrowser does with it needs a separate look. A test should fake a null response and check that no browser opens and nothing throws. It should also check that a valid response still opens the URL.